Two responses are not modelled yet. The living-check (face match) call has no response type, so callers cannot tell whether the face matched. The area-select response carries no areas, so the cascading province/city picker has nothing to list or return.

Right now `AreaSelectResp` is an empty subclass of `ResponseModel`. The area picker needs the list of areas one level below the one it asks for: provinces under 0, cities under a province, and so on. For each area it needs an id, a name, an `addCode` and a `domain32`. I'll add a `children` list of a nested `ChildrenBean`. I'll also give it getters for name, addCode and domain32, since the picker code probably reads them that way. The picker joins the chosen names with "-", so the name field's comment should say that.

The face-match result needs its own `LivingCheckResp` carrying `resCode` and `resMsg`, with "00" meaning matched. I'll put it beside the existing empty `LivingPortraitResp` rather than reuse that one, because the portrait upload still needs a look at whether it returns anything.

Callers in the activities and the repository still need a look, to wire up these types. A test should parse a sample JSON body and check that `children` fills in with name, addCode and domain32. It should also check that a `resCode` of "00" comes through unchanged.